Downloading a photo from the Photos screen fails on Android 10 and newer. The download request is refused with a "Not one of standard directories" error, so parents cannot save photos. Photos should download into the device's public Downloads area, kept together in an app folder.

In PhotosFragment the DownloadManager request is built with setDestinationInExternalPublicDir(myDir.toString(), filename). So the first argument is a full path, not a directory type. From Android 10 on, the platform checks that argument against the standard Environment directory types and rejects anything else with "Not one of standard directories", so the enqueue never happens. The fix is to pass Environment.DIRECTORY_DOWNLOADS and push the app folder into the relative subpath, "KinderLink/$filename". Android 10 and newer do accept that, and older versions still do.

Beyond the request, myDir probably still gets built elsewhere in the fragment and may now be unused or only used for the existence checks. I need to check whether anything looks for the finished file at that old path. I'll also add a short comment saying why a standard type is required. A test should check that the enqueued request's destination lands under Downloads/KinderLink with the original filename, and that the enqueue succeeds instead of throwing.